The class that every caller uses to turn the embedded byte arrays into text has a name that does not say what it is for. Its only job here is to produce strings: exception messages, special length keywords and a suffix in the text form. Readers of `Length`, the lexer, the edit widgets and the vertex buffer code cannot tell from the call sites what it does. I want the helper to carry a name that plainly says it yields strings, with every caller updated. Parsing, exception messages and the text form of `Length` must stay exactly as they are.

Today `Length` reaches its strings through `DataTable.decode(byte[], int)`. The calls build the exception messages in the three constructors that take a `LengthUnit` and reject units whose `UnitKind` forbids the given form. They also build the messages thrown from the string-parsing constructor when a `NumberFormatException` occurs or a value is missing or not allowed. The same helper supplies the three special texts that the parser compares against before its suffix scan: the one that leaves the length as PIXEL with no value, and the ones that map to `ORDINAL` and `NIL`. It also supplies the closing text appended after `[value` in `toString` when `relative` is set. Each call passes a fixed 32-byte array and a small integer. The cast to `String` at every site shows the result is always used as text.

The problem is only the name. "DataTable" suggests a general lookup of arbitrary data. Every use I know of, here and in `NumericField`, `VertexBuffer`, `EditBuffer`, `EditLimits` and `Lexer`, casts the result to `String`. Some of those classes call `decode` on it and others call `mudilla`. Renaming the class to `StringTable` makes the call sites say what they get back. Behaviour does not change.

I could leave the old class in place as a thin forwarder, or add a new wrapper class and migrate callers gradually. Either choice would leave two names for one thing and invite new code to pick the wrong one. A straight rename of the class, with every reference updated in the same step, is smaller and leaves nothing behind. I will keep the method names `decode` and `mudilla` as they are. `mudilla` is an unclear name too, but renaming it is a separate decision and would widen the change for no gain here.

The edge cases all come down to not disturbing arguments. Each byte array and each trailing integer (16, 18, 24, 34, 7, 3, 14, 35, 27, 88 in this file) must be carried over byte for byte. Any slip would silently change an exception message or, worse, one of the parser's comparison strings. A changed comparison string would change which inputs map to `ORDINAL`, `NIL` or the valueless PIXEL length. The surrounding logic also stays untouched. That includes the `SwitchMaps` dispatch on `UnitKind`, the order of checks before the suffix scan, and the `relative` branch in `toString`. I am only swapping the qualifier on the call.

Beyond this file, every reference in the other classes has to move at once, or the build breaks. That covers static initialisers such as `Lexer.DELIMITERS` and the operator map entries, constructor chaining in `EditLimits`, and the `replaceAll`/`replace` chain in `EditBuffer`. The helper's own source file and class declaration need renaming. There may be further references I still need to search for, including reflective or string-based lookups of the class name, which a compiler would not catch.

A test should pin down that observable strings are identical before and after. It should construct `Length` with units of each `UnitKind` and assert the exact `IllegalArgumentException` messages. It should parse the special keyword inputs and check the resulting unit and `hasValue`. It should also check that `toString` on a relative length ends with the same text as before. A compile of the whole project confirms no caller still names the old class.